The APK downloader remembers its download ID under one fixed key instead of per URL. Different APKs therefore get confused with each other's downloads. When a saved ID exists, the download manager is never set up before the status check. Each URL should track its own download reliably.

Right now the start routine reads the saved download ID with sp.getLong("url", 0). That is a literal string key, so every URL shares one slot in the "ggoddownload" preferences. If one APK was queued earlier, a request for a different package finds a nonzero ID and goes to queryDownloadStatus on the wrong download. The second fault is that downManager is only assigned from getSystemService in the else branch. On the path where an ID already exists, queryDownloadStatus, and probably the DownloadCompleteReceiver registered in the constructor, would see a null manager. I'm keying the lookup on the url value itself. I'm moving the manager lookup into the constructor, next to the receiver registration, so it is set on every path.

The key has to match wherever the ID is written after enqueue, and wherever it is cleared on completion. Those places still need a look, and they should use url too, or the read will always miss. A test should cover two URLs queued in turn, checking that each stores and queries its own ID. It should also cover a second start for a URL that already has a saved ID, checking that the status query runs with a non-null manager.